Some of the scroll and visibility actions in ActionRunnable do not build against the current view bindings. The create-plots guide screen's binding is imported from a package that probably does not resolve. The guided bottom view refers to a container field that is unclear. Both plot screens call a scroll method `v(...)` whose meaning is unclear. I want these actions to compile again and behave as intended. The plots detail and guide screens should scroll smoothly so the target view sits at the top. The guided bottom view should hide its container and show its horizontal scroll view.

Today the guide branch casts `activity.binding` to a `CreatePlotsGuideBinding` imported from `databinding`, which is probably not a real package. The binding that actually backs that screen is probably `ScrollTitleBinding` in `app.viewbinding`, so I'll check that it exposes `scrollView`. Importing it under the alias `CreatePlotsGuideBinding` keeps the cast at the call site readable and touches nothing else. In the bottom guided view, `binding.guideContainer` is unclear. The FrameLayout that should go invisible there is probably `flLoading`, and I still need to confirm that on the binding. The scroll view next to it becomes visible even when no bean is found at `currentIndex`, and that should stay true.

Both scroll branches pass deltas, as the existing comment says: at scrollY 300 with top 120 the view moves by -180. The three-argument `v(dx, dy, false)` call is unclear. `smoothScrollBy(dx, dy)` takes exactly those deltas and animates the move. I could use `scrollTo(0, top)` and drop the subtraction, but that would jump instead of animating and would break the delta reasoning the comment documents. So I'll keep the delta arithmetic and drop the trailing `false`.

The edge cases stay as they are. The guide branch returns early when `isFinishing`. A null `targetView` falls back to 0 through `?: 0`, so it scrolls back to the top. A test should check that the detail screen ends at scrollY equal to `top` from a non-zero start. It should also check that the guided view hides `flLoading` and shows the scroll view when the index is out of range.